The splash screen can hang for good instead of moving on to the home screen. This happens when the settings server can't be reached or sends back a response it can't parse, such as one that is missing expected fields. It also can crash when the connection drops after the network check, because the "No network connection" message is shown from a background thread. The splash should always continue to the home screen, and the no-network toast should appear without crashing.

Today the background fetch in SplashActivity catches ClientProtocolException and IOException, prints the trace, and then carries on to read a response that was never obtained. In the IOException branch, e.getMessage().toString() can itself throw when the message is null. The reader closes responseStream only on the success path, so it can leak. In the post-execute handler, the start of InterstitialAdHelper and finish() sit inside the JSON try block. If any getString fails, for example on an empty "{}" answer, the JSONException is swallowed and nothing navigates. The else branch that shows the "No network connection" toast runs on HttpFetchTask's background thread, and a Toast needs the main thread.

My plan has five parts. On both network exceptions I call openNextScreen() and return null so the task stops early. I log String.valueOf(e.getMessage()). I move the stream close into a finally block with its own guard. I move the navigation after the JSON try/catch so a parse failure still opens the home screen. The toast goes through runOnUiThread. I'd rather open the next screen unconditionally than add retry logic, because the settings are not essential to reaching the home screen.

Tests should cover three cases. A local server answering "{}" should lead to InterstitialAdHelper. After that server stops, a second launch should still lead there. Going offline inside the task's executor should surface the "No network connection" toast.